This user-module class still imports `MtjSdk`, `Console` and `SharePreferenceUtil` from their old core packages. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations and keep behaving exactly as it does today.

The class imports `MtjSdk` from the core mtj package, and `Console` and `SharePreferenceUtil` from core utils. Across the codebase these classes are being moved. `MtjSdk` now comes from `com.lorvara.mtj`, and `Console` and `SharePreferenceUtil` from `com.baidu.voicesearch.utils`. Other user-module views, the chatflow report utilities and the core utils classes are being switched the same way. Leaving this file on the old paths would probably break the build once the old classes are gone. I could keep thin forwarding classes in the old packages, but that would leave duplicate APIs behind. So I only update the import paths.

`DeviceIdUtils` stays in core utils, and `DuerSdkManager`, `DcsLifeEvent` and `AutoLoadImageView` stay in their core packages. I don't touch those imports. No call sites should need changes, but I still need to check that the moved classes keep the same method signatures this class uses. The real test is that the module compiles and that the analytics and preference calls behave as before.